The dialog widget package has replaced the old alert dialog class, and this gift dialog still imports `CustomAlertDialog` and builds its VIP-only and insufficient-balance prompts through it, so it no longer compiles against the new API. Both prompts should show exactly as before: same titles, messages, cancelability and buttons, and no diamonds deducted when the user is refused.

This gift dialog builds two alerts with `new CustomAlertDialog.Builder(activity)`. One fires when the gift's tier is above `currentUser.getVipLevel()`, with the `price_gift_vip_onlytitle` title and a formatted `price_gift_vip_insufficient` message. The other fires on the insufficient-balance path, with `pixy_live_dialog_balance_title` and `pixy_gift_dialog_insufficient`. Both are non-cancelable. The dialog package now exposes `AlertDialogBuilder` with a nested `Builder` in place of `CustomAlertDialog`. The other gift dialogs and `BaseActivity` move to it too, whether they used `CustomAlertDialog.Builder` or `CustomAlertDialog.AlertDialogBuilder`. So the fix here is to change the import and the two constructor calls.

I keep the existing chained setters as they are and add no shim or alias for the old class, since callers are migrating wholesale. What I still need to check is that the new `Builder` accepts an `Activity` and offers the same setters used further down the chains: the int and String overloads of `setMessage`, and the button setters. Tests should pin down that a locked gift shows the VIP prompt before any balance check and deducts nothing, and that a short balance shows the balance prompt and cannot be dismissed by cancel.